Status-bar setup is inconsistent across screens. The same three steps (make the bar transparent, choose icon colour, pad the header below it) are written with many different helper names. We want every screen, including the NFT web-link fragment, to use one consistent set of calls, so the behaviour is uniform and easier to maintain.

In initWidget the fragment sets light mode on the status bar, calls setTranslucentStatus on the activity, and pads mRootView with setRootViewPadding. It then sets the status bar colour to nft_status_bar_color. Other screens do the same job through setTranslucent, transparent, setStatusBarTransparent, setToolbarStatus, fitTitleBar, setTitlePadding and more. That spread is the problem, and this fragment is one of many call sites. I am moving all of them to setTransparentStatusBar for the bar and setStatusBarPadding for the view. In this fragment, setStatusBarLightMode and setStatusBarColor stay as they are.

The old helpers may not have behaved exactly alike. Translucent and transparent may differ in flags, and the padding may be added once or added again on repeat calls. So I still need to check that setTransparentStatusBar does not undo the colour set after it. I also need to check that padding mRootView does not double up when the fragment's view is rebuilt. A manual or UI check should confirm that the web content sits just below the status bar and that the nft colour still shows.